The dashboard only offers Continents and Countries, yet the database holds facts lists for mountains, oceans, rivers, seas and wonders. Users cannot reach any of them. Add dashboard entries for these lists, and make tapping an entry open that list under the entry's name.

Today the dashboard's item click handler compares siteLink against "CONTINENTS" and "COUNTRIES" and builds an Intent only for those two. Any other link leaves intent unset, and then startActivity is called with it anyway. The new facts entries would fall into that gap. Their links are factsTbl category names, not screen names. I don't want a separate activity per category. Instead, a final else branch sends every remaining link to a single host activity. It passes the link as the category and the entry's site name as the toolbar title, so the host picks the matching fragment. That keeps the dashboard unaware of individual categories.

The host activity, the two new Constant keys and the five DashboardData entries all have to be added as well. The host only recognises five categories. An unknown link would reach it with a null fragment, so the links must match exactly. A test should open each entry from the dashboard and check three things. The title has to match the entry name. The row count and first row have to match the data. Ranks and marker images have to be right, and Wonders should show its own images. Tapping a row should open the map at that place.